The toString methods in the BillingItem model classes each assemble their debug text with hand-written StringBuilder chains, so every model repeats the same boilerplate. These representations should be built consistently with the other model classes, and the printed text should stay exactly as it is today.

Right now AdViewSeparatorItem's toString chains a new StringBuilder through the label "AdViewSeparatorItem(type=", the type field and ")". ItemTutorWanted starts a builder with "ItemTutorWanted(tutorWanted=", then appends the field and the closing parenthesis. The same pattern appears in PaymentBill, TutorsWanted, MyReviewRating and the question models, and those are moving to the shared helper in app.ui.text.ViewTextHelper. I'll bring BillingItem in line. I'm using newBuilder for the prefix and appendTwoStrings for the tail where that fits. I'm not keeping the local chains. Some sibling files call appendAndBuild instead, so I still need to check how the two helpers differ before relying on appendTwoStrings.

In ItemTutorWanted I only replace the builder's construction and leave the per-field appends alone. The one-line separator case goes fully through the helper. The risk is the output changing. The label must stay "AdViewSeparatorItem" even though the class name is different, as the existing comment says. A null type or tutorWanted should still print as "null". A test should compare each toString result with the exact expected string.